The molcajete's inventory does not appear when something asks for its item handler from a particular side, such as a hopper or pipe pointing at a face, or a test passing Direction.UP. Only the side-less lookup finds the three-slot inventory. It should be reachable from any side, as well as with no side given, so automation can insert and extract items.

Right now MolcajeteBlockEntity overrides only the one-argument getCapability(cap) and returns lazyInv for ITEM_HANDLER. Sided queries go through the two-argument getCapability(cap, side), which this class does not override, so they fall to the base implementation. That probably returns an empty optional for our handler. The one-argument form most likely forwards to the sided one with a null side, so overriding the sided method covers both paths. That is better than keeping the one-argument override and adding a second one. I will override getCapability(cap, @Nullable Direction side), pass side on to super, and import Direction and Nullable. I still need to check that the base one-argument method does forward this way. The side is ignored, so every face and null all expose the same handler. invalidateCaps stays as it is. MetateBlockEntity has the same problem and needs the same fix.

A test should load a copy of the molcajete from saved NBT. It should then request ITEM_HANDLER with Direction.UP and check that the result resolves to a handler with 3 slots. For the metate, it should check that the sided lookup returns the same instance as getInv().